The coupon list adapter is built on a base adapter and view holder with unclear names (b_2, c_2), and binds each row in a method named only a. That makes the class hard to read and maintain. It should use the project's standard quick-adapter base class and view holder, with the binding in the usual convert hook, and rows should look the same as before.

TicketAdapter extends b_2<TicketBean.OnlyOneDataBean, c_2> and overrides a(c_2 helper, item). That is where it looks up rl_content, tv_freeValue, tv_ticketTypeName and the other views through helper.getView. The names tell a reader nothing about the contract. Many sibling adapters, such as CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter and HorseAdapter, are moving together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the binding override. So I apply the same switch here rather than wrapping or aliasing the old types, and every adapter ends up on one clearly named base.

Only the imports, the extends clause and the override's name and parameter type change. The body keeps calling helper.getView, and the item parameter stays final because the body probably captures it in listeners. The @Override annotation is important: if convert does not match the base signature exactly, compilation fails instead of the row binding silently never running. I still need to check that the chad library is a build dependency and that nothing else still refers to b_2 or c_2. A check should confirm the coupon list still shows each ticket's values and that its click paths to MyBalanceActivity and NewBoonActivity still work.